The lambda that turns the marketing module's category list into `RenriRiaPOJO` items names its element `f`. That single letter hides what each entry is, which makes the horizontal-versus-grid mapping harder to read and review. Rename the parameter to something descriptive. The produced items, caps and fallbacks must stay exactly as they are.

Right now `forEachIndexed` over `data?.marketingModule?.categoryList` binds each element to `f`. It reads `f.name`, `f.id`, `f.description` and `f.itemList` to build either a HORIZONTAL item, for index 0, or a GRID item for every later index. The behaviour is fine. The problem is that `f` says nothing, and the comment above already talks about "category". I'll rename the parameter to `category` and update every use inside the lambda. That matches the comment and the list it iterates. I'm not switching to `it`, because the lambda takes two parameters, and `it` would be just as vague.

Nothing else should move. The fallbacks `?: ""`, `?: -1` and `?: "更多"` stay, as do the cap of 5 on the first category's goods and the empty lists. The null-safe chain still yields an empty list. It's a local rename, so no other code needs to change. An existing test, if there is one, should pin down that the output is identical: the first category horizontal with at most five goods, and the later ones grid.